The product-creation CallbackAdapter implements a project-local Mapper2 interface, even though the imports already pull in RxJava's Function and Action for its other roles. This makes the adapter impossible to hand directly to RxJava subscribe or doOn* calls that expect a Consumer. It should be usable as a standard RxJava Consumer while keeping its per-kind dispatch unchanged.

Right now CallbackAdapter implements Mapper (RxJava Function), Mapper2 from app.rx, TaskRunnable (RxJava Action) and the swipe-refresh listener. Its one-argument callback is invoke(p: Any?), which switches on kind and casts target per kind. For example, kinds 9, 3, 8, 10, 11, 12 and 13 all go to the same ShowListenerAdapter target. The Mapper2 import is the odd one out. The promo CallbackAdapter is being moved off its opaque interfaces onto io.reactivex.functions.Consumer, and this class should match that. The simplest route is to keep the Mapper2 alias and point it at Consumer. That way the class header and the body's references barely move. I parameterise it as Consumer<Any?> and rename invoke to accept. The when body stays the same.

Call sites that invoke the adapter as a function, or pass it where an app.rx.Mapper2 is expected, still need a look. Consumer.accept declares Exception as a checked exception, which Kotlin ignores. A test should build an adapter for one of the forwarding kinds, call accept through a Consumer reference, and check that it reaches the target. It should also check that a mismatched target/kind pair still throws ClassCastException.